The release party checkout test waits for the payment sheet to finish with its own polling loop: a fixed time budget, manual main-looper idling and thread sleeps. Other job tests already wait through a shared helper. This test should wait the same way, so that waiting behaves consistently across the suite and the test body reads as plain steps.

In ReleasePartyJobTest the started sheet activity is built with Robolectric. The test then loops while the sheet is not finishing and less than 20_000 ms have passed, idling the main looper in 50 ms steps and sleeping 10 ms each round. When that budget runs out, the loop just falls through. The test then hands the sheet's result code and intent to the host, and any failure only shows up later at the assertions on checkout state. This is a private copy of something the job tests already share: SignedInApp's companion has a waitFor, and ListenersJobTest waits through room.waitFor.

I want to replace the loop with waitFor { sheet.isFinishing } imported from SignedInApp.Companion. I'll drop the java.time.Duration import, because only the loop used it. Adding a parameter or a second helper for this one test would split the waiting logic again. I still need to confirm that the shared waitFor advances the main looper, since the sheet only finishes when posted work runs. I also want to check whether it fails loudly on timeout instead of returning quietly, and that its time budget is enough for the sheet. The test's checks stay the same: after the result is delivered and the looper idles, checkout.isCheckoutComplete is still false.